The goods order list can fire repeated page requests while one is still pending, which skips or duplicates pages. Separately, confirming with no item selected still marks an item as reviewed and stores it as post data. Requests should run one at a time, and only a real selection should be marked and stored.

Each load starts in loadOrderList, which calls HouseApi.getStoreGoodsList(apiCallback, page). The scroll listener increments page before a load, and onFailure undoes that with page--. There is a loading field, and I expect the scroll listener checks it, though I still need to look. Nothing ever sets it, so while a response is pending each further scroll moves page on and starts another request. I will set loading to true just before the call. I will clear it at the very top of onSuccess and onFailure, so it drops even if the parsing that follows throws. I will also clear it in the catch block, because a call that throws synchronously would otherwise leave the list stuck.

In the selection handler, setReviewYn("Y") and AppDataStore.setPostData run on orderItems.get(selectedIndex) even when hasSelection is false. That can mark a stale item, or fail if the index is out of range. The hasSelection branch already calls setPostData, so I will move the review flag into that branch and drop the unconditional calls. A test should check three things: a burst of scroll events sends only one request until it completes, a failure allows the same page to be fetched again, and confirming with nothing selected leaves every item unchanged.